FriendChatFragment looks up every layout, view and string resource by raw integer literals such as 2131492923 and 2131689509. Nobody can tell which layout gets inflated, which widget each field is bound to, or which string forms the title suffix. The resource IDs also change whenever resources are regenerated, so the literals can silently point at the wrong thing. The fragment should refer to its resources by their named R constants. Behaviour should stay exactly as it is today.

Right now the fragment inflates its layout in u0 and binds the title TextView, the message ListView, the back Button, the send ImageButton and the message EditText through numeric findViewById calls. During setup it builds the title from friend.tag plus a string fetched by number. It also creates the ArrayAdapter with a numeric row layout. I want every literal replaced with the matching R.layout, R.id or R.string constant and software.torrozo.rebellious.R imported. I'm not restructuring the fragment or renaming its odd methods like u0 and A0. That would widen the change well beyond the readability problem.

The names have to match what the numbers resolve to in the generated R class, and I need to check each one against it. One surprise is that the back button's ID maps to the name email_button, not something back-specific. The same ID is used as the back button in DailyQuestFragment and TeamArenaFragment, so I'll keep that name and not invent a new one. The other fragments in app.ui2 get the same treatment. A check should confirm the build compiles and that opening a friend chat still shows "<tag> <suffix>". It should also confirm the message list renders rows with the chat-line layout and that back and send still respond to clicks.